PushHelper and the MiPush message receiver call MiPushClient through short, unclear method names (Q, p0, i0, M, u0, m0, q0, A, y, F0, E0, s, f0) that do not match the Xiaomi push SDK's public API. The code is hard to read and review, and it likely will not build against the published SDK. Every call should use the SDK's documented method names: register, pause, resume, subscribe, alias and account binding, unbinding, clearing and click reporting. The behaviour must stay exactly the same: arguments, call order, the empty-account rule and error logging.

Today PushHelper stores the callback and then calls MiPushClient.Q with the app and the placeholder app id and key. It passes a flags value to p0, calls i0 and M with a null callback to resume and pause, and calls u0 with the topic "all". When the account is not empty it also calls m0 and q0 with the account. To unbind, it reads two lists through A and y before either loop runs, then calls F0 for each alias and E0 for each topic. The clear path calls s. None of these names says what it does. The only way to tell which call is which is to read the surrounding variable names, log messages and comments, for example aliasList and topicList. I take the names as unclear and probably not resolvable against the public SDK.

My plan is to rename each call in place to its documented equivalent and change nothing else. The alternative is a wrapper or reflection layer that maps readable names onto the current ones. That would keep two vocabularies alive and hide compile-time checking, so direct calls are the better choice. The mapping needs care. A feeds aliasList, so it is getAllAlias, and y is getAllTopic. F0 and E0 become unsetAlias and unsubscribe. The pair after the "all" subscribe becomes setAlias, then setUserAccount, in that order. Q becomes registerPush, p0 setLocalNotificationType, i0 resumePush, M pausePush, and s clearNotification.

Argument lists, the null callbacks, the try/catch blocks with AppLogger.logThrowable and the early return when app is null all stay as they are. The clearNotification call stays outside a try block, just as s is today. Both lists are still read before any removal. The receiver's click handler in MiPushMessageReceiver also has to change: its f0(context, message) becomes reportMessageClicked, still called after RouterActivity.startWithCmd. Other callers of MiPushClient elsewhere still need a search.

A test should mock MiPushClient's static methods. It should check that an empty account results in only subscribe(app, "all", null). A non-empty account should add setAlias and then setUserAccount with that account. The unbinding test should check that getAllAlias and getAllTopic are both called before any unsetAlias or unsubscribe. Null or empty lists should lead to no removals. The pause and resume tests should check the null callback, and the notification test should check that the flags are passed through unchanged.